Across the lending code, split-generation reasons are checked against bare integers: 4 for a premium-factor change and 7 for a rate change. The STI, ASTI and LTI profile builders, the principal and interest builders, the schedule step and the base generator all repeat these numbers. Readers can't tell what they mean, and the copies can drift apart. The checks should name the reasons in one shared place without changing behaviour.

In ManualSTIProfileBuilder, the manual spread-across branch is taken when an STI detail exists, its payment method is SPREAD_ACROSS, its total insurance amount is above zero, and either principalInterestMap is non-null or getSgReason() is 4, 7 or 10. The same 4/7 literals appear in the ASTI and LTI builders, in ManualPrincipalProfileBuilder (as isFromLoanInsurance/isRateChange) and ManualInterestProfileBuilder (as isFromLoanInsurance), in GenerateLoanRepaySchedule, and in BaseLoanPlanGenerator's recalculation check. Those boolean names already show that 4 is the insurance premium-factor case and 7 is a rate change, so I'll put both on LendingConstants as SG_REASON_PREMIUM_FACTOR_CHANGE and SG_REASON_RATE_CHANGE and import it everywhere. A per-class constant or a local enum would just recreate the scattering. They must be int values of 4 and 7 so the == comparisons keep their meaning. I still need to check whether LendingConstants already defines anything with those values.

I'll leave 10 as a literal for now. It is read as isRepaymentReversal in one place, but I'd rather keep this change to the two reasons whose meaning is consistent everywhere. Since this is meant as a pure rename, a test should pin that the STI spread-across branch is still entered for reasons 4, 7 and 10 with a null principalInterestMap, and skipped for some other reason.